The rounded-corner layout builds its clipping path in two places: once when its size changes and again when the corner radii change. The two copies can drift apart and give different corners. A resize should produce the same path as a radius change, built from one place.

Right now onSizeChanged builds its own RectF from the padding, with left and top from getPaddingLeft and getPaddingTop, and right and bottom as w and h minus the right and bottom padding. It then resets path and adds a clockwise round rect from radii. The routine that runs when the radii change, rebuildPath, does the same work separately. Any fix to padding or direction in one copy would silently miss the other. I want onSizeChanged to just call that same routine after super.onSizeChanged. I still need to check that rebuildPath insets by padding the same way and uses Path.Direction.CW.

The one subtle point is that rebuildPath probably reads getWidth and getHeight instead of taking w and h. By the time onSizeChanged runs, the view's frame is already set, so those should equal w and h. I'll note that in a comment. Zero size and asymmetric padding behave the same as before, as long as rebuildPath matches the old math. A test should resize the view with padding set and check that the path bounds equal the padded rect. It should also change the radii and then resize, and check that the path reflects the newest radii.